Opening an external file does not reliably end with the file shown on screen. Every raw result from the fetch flow, including intermediate ones, overwrites the download state. The URL-token load pushes its results into a separate file state, in no fixed order. An exported Google document is kept whatever content type comes back. The screen should show a loader while the file is fetched, then display the saved file. A Google export should be kept only when it is a PDF.

Right now `fetchFile` collects `tokenFlow` and writes every result straight into `downloadState`, so the observer sees loading and wrapper values, never a saved file. `launchFileLoad` does the same into `fileState` from an IO coroutine. `FileDownloadCollector` already knows how to save a `ResponseBody` through `BodyFileSaver`, check the content type and run the reset lambdas on failure. So I'd rather pass the collector to both flows than grow more inline lambdas. `fetchFile` uses kind 2 for Google types, which saves only an `application/pdf` body and otherwise runs `ResetSessionLambda`, and kind 1 for anything else. `launchFileLoad` uses kind 6 with the `file` argument, which now matters for naming the saved body. I still need to confirm which branch kind 6 falls into.

For the screen to wait on one thing, the collector should post a `DownloadedState` wrapping the saved file into `downloadState`. It must use `m`, not `j`, because the flows are collected off the main thread. `fetchFile` posts `ProgressState` first so the loader shows. The fragment's `urlEvent` branch for a `File` should set `downloadState` directly instead of asking `FileDetailViewModel` to download something that is already on the device. `shareEvent` is probably unused, but I should check before dropping it.

Tests should pin down these cases. The loader is posted before any result. A non-Google body ends up as a `DownloadedState`. A Google body that is not exactly PDF never reaches `downloadState`. A success with a null body posts nothing.